The listener that fires when the after-call ad view is laid out is hard to read. Its constructor parameters are called paramCallerIdActivity and paramViewGroup, and its local date formatter is called localSimpleDateFormat. The timestamp is also boxed by hand before formatting. Readable names are wanted, matching the cleanup of the sibling listeners, while behaviour stays exactly the same.

Today the constructor takes paramCallerIdActivity and paramViewGroup and assigns them to the fields activity and adContainer. In onGlobalLayout, a SimpleDateFormat called localSimpleDateFormat with pattern "HH:mm:ss:SSS" formats Long.valueOf(System.currentTimeMillis()) for a debug line. The method then marks the ad as rendered in the client config and saves an investigation key. The generic names say nothing about what the values are. The nearby listener classes in CallerIdActivity are getting the same treatment, so this one should match them.

I'll rename the constructor parameters to match the fields and assign through this.activity and this.adContainer. The formatter becomes timeFormat. I'll drop the explicit Long.valueOf, because format(Object) autoboxes the long to a Long anyway, so the log text does not change. The fields and everything after the log call, including the listener removal, stay as they are. No behaviour test is needed beyond checking that the code compiles and the debug message format is unchanged.